The blur-lines doodle breaks when its custom color is given in the usual "#RRGGBB" form. The view builds every paint color by putting an alpha prefix in front of colors[0]. A leading '#' in the color therefore produces a string such as "#4D#FF0000", which Color.parseColor cannot parse, and the view fails. Callers reasonably expect a standard hex color string to work. The icon should accept a color with or without a leading '#' and keep the same translucency levels for the normal and highlighted states.

Right now BlurLinesIcon concatenates colors[0] directly after an alpha prefix in several places. In the constructor it uses "#4D" for the stroke. In onDraw it uses "#73" or "#33" depending on highlighted, for both fillPaint and strokePaint. It also uses a bare "#" for the final outer-blur fill. A comment warns that the custom color must be six hex digits with no leading '#'. Nothing enforces that rule, and any caller who passes "#RRGGBB" ends up with a doubled '#'. The result is an unparseable color string in every one of those spots.

I want one small static helper that normalizes colors[0] to its six RGB digits, and I will call it at every concatenation site. When the string starts with '#', I take the last six characters instead of only stripping the '#'. That way "#RRGGBB" becomes RRGGBB, and an eight-digit "#AARRGGBB" also drops its own alpha. That matters because the view always imposes its own alpha prefix. Keeping the caller's alpha would produce ten digits and fail again. When there is no '#', I return the value unchanged, so existing callers who already pass six bare digits behave exactly as before. I prefer this to converting the parsed int and using Color.argb, because it keeps the existing string-based style and touches only the concatenations.

There are edge cases. A string like "#FFF" is shorter than six characters, so substring(length - 6) would go negative and throw. That short form was not supported before either. A bare eight-digit value without '#' still passes through unchanged and would still fail, as it does today. I will update the constructor comment to say the prefix goes in front of the six RGB digits. I will not touch the alpha levels 0x33 to 0x73 or the drawing geometry. Every use of colors[0] in the file must route through the helper. There are five sites across the constructor and onDraw, and missing one would leave a crash path.

A test should construct the icon with "#112233" and with "112233" and check that both draw without throwing. It should also check that the stroke color has alpha 0x4D and RGB 0x112233 after construction. After onDraw with highlighted true and false, the alpha should be 0x73 or 0x33 respectively. A case with "#80112233" should confirm that the caller's alpha is discarded.